The live reset handler factory is built as a generic, catch-all action factory that is shared with unrelated callers, such as the scrim overlay's visibility subscription. Because of this, its type says nothing about what it holds. The reset-handler factory should have its own clear type, so callers and readers can tell what it carries.

Today LiveCreationModule.createResetHandlerFactory returns an ActionFactory built from the broadcast client, update handler and fragment with kind 4. ActionFactory is a multi-purpose class whose constructors take unrelated argument sets. ScrimOverlayManager, for example, builds one from itself with kind 16. The integer kind is the only thing that tells these uses apart, so the type carries no meaning. I am giving the reset case its own final class. It keeps sessionHost, updateHandler and fragment as public fields, stores the kind privately, and implements Factory so it still fits where a factory is expected. I will change the return type of createResetHandlerFactory as well as the constructed type.

The scrim use site moves to its own dedicated type in the same way. StateStream.subscribe currently takes an ActionFactory, so it has to accept something broader. I am widening it to Object and not to a shared interface, because subscribe only throws UnsupportedOperationException today. Other callers of createResetHandlerFactory, and anything that casts its result to ActionFactory, probably need updating, and I still need to check them. A test should confirm that the returned factory holds the same three references that were passed in.